In the convenience-service broadcast list, loading the next page by pulling up adds the new rows to the list backing the adapter from the background loading thread rather than the main thread. Android expects an adapter's data to change only on the main thread, so this can make the list misbehave or crash. If a refresh starts while an older load is still running, that older load's rows can still land in the list and push the page counter forward. Later pages should join the list safely, and a load that a newer one has replaced should leave the list and page alone.

Today `LoadListThread.run` parses `showlist` into a list of `ConvenienceServiceBroadcast`. When that list is non-empty, it calls `mListConvenienceServiceBroadcast.addAll` and `page++` directly on the worker thread. The adapter reads that same list on the main thread, so the list changes under it without any handoff. Nothing ties a result to the load that produced it either. A pull-down refresh that overlaps an older pull-up can have the older thread append its rows on top of the refreshed list. The `page` field's comment already says a failed or empty load asks for the same page again, so page only moves when rows really arrive.

My plan is to post the append and the increment through `myHandler` as one runnable, so both run on the main thread together. I also want to remember the thread started last in a field, `mLoadThread`, set in the `LoadListThread` constructor. The posted runnable applies only if `mLoadThread == LoadListThread.this`. I set the field in the constructor because the constructor runs on the main thread, before the thread starts, so the check compares against whichever load was started most recently. Adding a lock around the list would not solve this, because the adapter still must not see the list change off the main thread. The empty-page rule stays as it is. I also need to make sure the adapter is notified after the posted append runs and not before; the code after this block probably still needs a look for that.

The test seeds seven extra rows so that a second page exists. It waits for the first page (10 rows), then pulls up to load more, joins the background threads and lays out the list. It expects 11 rows. Finally it takes the seeded rows back out of the store so that other tests see the original data.